CouponDraftTest is meant to check how a coupon draft is validated and turned into an offer. One of its tests also saves a hand-entered coupon through the app's repository and reads it back, which ties a pure unit test to the real application and its storage. The test class should cover only draft behaviour and stay free of app-wide state.

Today CouponDraftTest gets the PocketApp through ApplicationProvider and, in aCouponAddedByHandIsSavedToTheWallet, builds an offer from a draft, calls saveCoupon on app.repository, and then loads the coupons back inside runBlocking. It checks the id, merchant, title, code, the "unused" status, the numeric value and needsReview. That test really exercises the repository: whatever is already stored, which is why it calls single() on the loaded list, and the repository's persistence format. The draft itself is only the input. Every other test here just builds a draft and calls toOffer or checks why it is refused, so this one test is the only reason the class needs the app instance, coroutines and the repository at all.

I'm removing that test together with the app field and the ApplicationProvider, PocketApp and runBlocking imports, which become unused. The tests that remain still rely on the RobolectricTestRunner annotation and on JSONObject and DateTimeParseException, so those stay. I'm not moving the save-and-reload check somewhere else as part of this. Whether the repository's own tests already cover saving a manual coupon with status "unused" and needsReview false still needs a look, and if they don't, that check belongs with them.